The progress bar rises a fixed 1.5 px per tick no matter how tall the view is. On tall screens the fill barely moves, and on short ones it races ahead. Each step should instead move a fixed share of the bar's height, so the animation looks the same across view sizes.

Right now the handler in updateHandler lowers barTop by a hard-coded 1.5 on each tick and bumps progress by one. The ticks stop when progress reaches maxValue or barTop falls below 20. Because the step is in raw pixels, the visible distance per tick is tied to screen density and view size rather than to the bar itself. I want each step to be one percent of maxHeight, so I change the decrement to maxHeight / 100f. The float literal keeps the division from truncating if maxHeight is an int. Presumably barTop is a float, since it already takes 1.5.

The Javadoc above the handler states the 1.5 px step and the 90 px figure for 60 steps. It needs rewording to describe the step as a share of maxHeight. The stop condition still includes the fixed barTop >= 20 check in pixels. I probably need to look at whether that cutoff still makes sense with a scaled step. For a test, I'd check that after N ticks barTop has dropped by N * maxHeight / 100, and that the ticks still stop at maxValue.